Removing a member from a group in ClassInfoModel uses its own copy of the id-list removal logic, which can drift from the student-side behaviour. When the group's list holds only the id being removed, it probably throws instead of returning an empty list. Both places should remove ids identically.

ClassInfoModel.convertId pads the list with commas, finds the padded match and then slices the unpadded idList. Because of the leading comma, the padded index equals the id's position in the original string, so the end and middle cases work. The start == 0 branch, however, takes substring(delId.length() + 1). When idList is exactly delId, that index is one past the end, so the call probably throws instead of yielding an empty string. MyStudentModel already has a convertId doing the same whole-id removal. Keeping two hand-written copies is how they diverge, so I delegate to that one rather than patching this copy.

The delegation only works if MyStudentModel.convertId is visible here. I make it package-level static, which assumes both classes share a package, and that still needs confirming. Static also assumes it uses no instance state, apart from what looks like a COMMA constant. I still need to check that the shared version handles the sole-id case. Tests should cover "12,2" minus "2" giving "12", a middle removal, a first-element removal, an absent id leaving the list unchanged, and a single-element list becoming empty.